When a sheet is copied from a template, each copied cell ends up sharing the very same hyperlink object as the template cell. That can move or remove the template's link. Copied cells should get their own link with the same type and address, and the template cell should keep its own link as it was.

Right now copyHyperlink in SheetCopySupport passes the result of sourceCell.getHyperlink() straight to targetCell.setHyperlink. In POI a hyperlink object carries its own cell reference and belongs to one sheet. Handing the same instance to another cell probably rebinds it to the target cell, so the template loses its link or both cells share one mutable object. This is worse if the target is in another workbook. The fix is to make a new Hyperlink through the target workbook's CreationHelper, using the source's type, copy the address, and set that on the target. I'd rather do this than try to clone the object, because the creation helper gives a link of the right implementation for the target workbook.

Only the address carries over. Label and tooltip are left out for now. The existing try/catch that ignores failures stays, so a link that can't be created still doesn't break the copy. A test should copy a cell that has a URL link and check that the target has an equal address, that the template cell still has its own link with its original address, and that the two link objects are not the same instance.